In the custom-notification editor, the method that builds the four default draft reminders (event, birthday, anniversary, other) names them item1 through item4. These numbers say nothing about which category each draft is, and a reader has to count positions against the type-based lookup to work that out. The vibration button helper also takes a parameter called longorshort, which does not say which value means which. Please rename these locals and the parameter so each one states its meaning. The behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the reminder setup next.

The draft-setup code creates four CustomItemBean objects in a fixed order and appends each to items. It then picks the current one with items.get(type - 1). The first and last drafts use EVENT_REMIND_HOURS[3] with currentTimeStr. The middle two use REMIND_DAY_HOURS[1] with currentDateStr. All four use repeat "0", "long" shock and "RED" mode. The only thing tying a draft to its category is its position in the list. The variables item1..item4 echo that position and nothing else. Comments ("Event draft", "birthday", "anniversay", "others") are the only hint of meaning, and one of them is misspelled.

The clearer fix is to name each local after its category: eventItem, birthdayItem, anniversaryItem, otherItem. I thought about folding the four near-identical blocks into a loop or a small factory method, since the code repeats itself. That would change the structure more than this cleanup calls for, and it would hide the two real differences, remind hours and time versus date format, inside parameters. Plain renames keep the order, values and the items.get(type - 1) indexing exactly as they are. That indexing is the part that must not move, because the comment right before it relies on the event draft coming first while type is 1.

setTextColorBtn(boolean longorshort) has the same problem. The Javadoc says true marks long as chosen, but the parameter name reads as "long or short" and leaves the polarity to the reader. Renaming it to isLong puts the meaning in the signature. The body is unchanged: true gives mLongVibrationTv white and mShortVibrationTv 0xDE000000, and false does the opposite. Callers pass a positional boolean, so a parameter rename cannot break them. The locals are method-scoped, so nothing outside the method can depend on their names.

There are no real edge cases because no logic changes. I still have to make sure every use of each old local is renamed in the same block, so no stale item2 is left pointing at nothing. The compiler will catch that. I'll also leave the comments alone for now, including the "anniversay" spelling, to keep the change narrowly a rename. Fixing it would be harmless, though, if I want to tidy it in passing.

A test should pin down the draft defaults by position. Index 0 and 3 should have remind_time equal to the string form of EVENT_REMIND_HOURS[3] and a time-formatted define_time. Index 1 and 2 should use REMIND_DAY_HOURS[1] and a date-only define_time. All four should have repeat "0", "long" and "RED". With type 1, currentItem should be the event draft. For the button helper, a check that true leaves the long label white and the short label at 0xDE000000, and that false swaps them, would confirm the rename left the behaviour unchanged.